The second timeline view keeps its own private helpers for the clock-in and clock-out bubbles and their two-line captions. The rest of the view package draws from shared item types instead, so this view is the odd one out and its helpers duplicate work done elsewhere. I want it moved onto the shared timeline item types for text and bitmaps. What it draws must not change. The captions, the bubble bitmaps and every position should come out exactly as they do now, including when the clock-out bubble has to flip above the line.

Today `TimeLineView2` holds two text helpers, `clockInLabel` and `clockOutLabel`, and two bubble helpers, `clockInBubble` and `clockOutBubble`. The text helpers are `BubbleLabel` objects with `title`, `detail`, `x`, `titleY` and `detailY`. The bubbles are `BubbleIcon` objects with `x`, `y`, `bitmap` and an `atTop` flag. `onDraw` calls the placement methods and then draws the title and detail strings centred at `x`, at their two baselines. The other views draw through shared item objects instead, so I'm switching this view to the text and bitmap item types meant for this timeline.

The main risk is in the field mapping, because the shared text item uses different names. It is built with the view, a label string, a time string, x, y, and the second baseline `y + metricsHeight`. It exposes these as `label`, `time`, `x`, `y` and `size`. So the old `title` becomes `label` and `detail` becomes `time`. The first baseline is `y`, and the second baseline ends up in `size`. That name doesn't describe a baseline, but the constructor order decides what it holds. The detail line therefore has to be drawn at `clockInLabel.size` and `clockOutLabel.size`, not at some computed offset. If I get this wrong, both lines draw on top of each other or fall off the canvas. It's worth a quick look at the text item class to confirm that `size` really stores that last constructor argument unchanged.

The bitmap item takes the view, a bitmap, x, y and a boolean, in the same order `BubbleIcon` used. Its boolean is called `selected`, and here it plays the old `atTop` role. `placeClockOutLabel` branches on it. A top bubble puts the caption's first baseline at a third of the bitmap height, and a bottom bubble puts it at half. The `true` and `false` arguments at each construction site stay as they are, so the top-bitmap case still sets the flag. The three cases in `placeClockOutBubble` also keep their logic. The top bitmap is used only when a clock-in bubble exists and the clock-out bubble's start is left of the clock-in bubble's right edge. Otherwise the bottom bitmap hangs `currentPointRadius` below the centre line.

I could have kept the old helpers and renamed only their fields. That would leave two parallel sets of small classes doing the same job, which is the duplication I'm trying to remove. Adding accessors to the shared items under the old names would make the call sites read better, but it would widen shared classes just to suit one view. A direct substitution keeps the draw code as plain field reads, like the other views.

Some state stays as it is. `clockInBubble` is still null until a clock-in has been drawn. `placeClockOutBubble` still reads whatever the last clock-in draw left behind, and the null check still picks the bottom bitmap when there is no clock-in. The comment on those fields still holds. The caption strings and `DateUtil.formatDuration` calls don't change. After this, `BubbleLabel` and `BubbleIcon` may have no users left. I need to search the project before deleting them, since something else could still depend on them.

A test should fix the geometry rather than the types. With known bitmap sizes, radius and text metrics, it should check the following. The clock-in caption's x is the bubble centre and its two baselines are y and y plus the metrics height. A clock-out time whose bubble would overlap the clock-in bubble gets the top bitmap, the `selected` flag set, and a first baseline at a third of the bitmap height. A non-overlapping clock-out time, or one with no clock-in, stays below the line with its baseline at half the bitmap height.